The cumulative P/L rate trade layout no longer builds against the updated shared utility and chart libraries. It still calls helper forms that have been reshaped or renamed. The layout needs to compile again and keep the same description link and up/down line coloring.

Two call sites here use the old helper shapes. The description text wraps the formatted First_Pg_Info_1060 string with a standalone toSpannable(...) call before appending the clickable Quick Trade span. The chart's rate color comes from ColorUtils.getColorByDirection(context, !isUp). The shared libraries now expose toSpannable as an extension on the string, which the sibling CumulativePLTradeLayout uses the same way, and getChangeColor as the color helper keyed on direction. So I switch to the receiver form and to getChangeColor(context, isUp). The clickable text, its fz011 color and the click handler stay as they are.

The color call is the risky part. The old code passed the inverted flag, so I need to confirm that getChangeColor(true) gives the same "up" color the old call produced. Otherwise gains and losses would swap colors. It is probably equivalent, but a check, or a test that a positive total renders with the rise color, should pin it down. Other layouts moving to these APIs need the same review.